The config storage class and its interface use names that misdescribe what they hold. The retry policy field carries a stray "mI" prefix. The directory built from the configured root is called the "default" dir, even though the real default is the app's private dir used as a fallback. "endfix" is used both for the temp-file name ending and for the pieces of a split file name. The local-config list is called a "map". These names make the storage and cleanup logic harder to follow and easy to misread. Clearer names are wanted, with no change in behaviour, file paths or log output.

CloudConfigStorage resolves where configs live and cleans up old copies. Most of its names get in the way of reading it. The constructor keeps the retry policy in mIRetryPolicy, which getRetryPolicy returns. That Hungarian-style prefix appears nowhere else in the class. In the configDir lazy block, the directory built from configRootDir and productKey is named defaultDir. When it can't be created, the code logs "use Default Dir" and falls back to context.getDir. So the variable called default is the one that isn't, and the log message is about the other directory. I'll call it customDir and keep the log text exactly as it is.

"endfix" is the worst of them, because it means two unrelated things. In configFilePath it is the trailing part of a temp-file name for types outside 1–3, and it defaults to "temp" in the ConfigStorage interface. In addLocalConfig, a local also named endfix holds the result of cutting the prefix off a file name and splitting it on "@". That is a list of name parts, not an ending. I'll rename the parameter to suffix and the local to nameParts, so first() and last() clearly read the configId and the version. The configMapLocal parameter is a MutableList of LocalConfig, not a map, so localConfigs fits better.

The suffix rename has to be made in the ConfigStorage interface and in the override together. Kotlin warns when an override's parameter names differ from the declaration. It also matters for callers, because any caller passing the argument by name as endfix = would stop compiling. I still need to search the project for named-argument uses before deciding the rename is safe. Positional callers and the configPath override, which relies on the default, are unaffected. The interface KDoc mentions endfix twice, once in its summary and once in the parameter description, so both should say suffix. So should the comment in addLocalConfig explaining why the old-copy lookup omits the argument.

The other option would be to leave the public parameter name alone and rename only the private and local names, which avoids any risk to named callers. But the parameter is where the misleading word is most visible, and keeping it would leave the class half-renamed. I'd rather fix it everywhere now and update any callers the search turns up.

While in addLocalConfig, I'll drop the string template wrapped around the configFilePath call in the old-source lookup. configFilePath already returns a String, so the template adds nothing. This is the one edit outside pure renaming, and it doesn't change what File receives. The rest of the logic stays as it is: the prefix choice by type, parsing the version with toIntOrNull falling back to 0, comparing versions, deleting the older copy, and inserting the newer entry at index 0 so distinctBy keeps it.

Since the intent is zero behavioural change, a test should pin down the outputs. configFilePath should return the same paths for types 1 through 3. For other types, the temp path should still end in "_temp" when no suffix is passed and in the given value when one is. addLocalConfig should still keep only the highest version per configId and delete the lower one, whether it arrives first or second. A configured root that can't be created should still fall back to the app's private dir and log the same message.